The drinks list screen (the JiushuiFragment) is fragile. If the activity is recreated, for example after the device rotates, the app can crash, because the system cannot rebuild the fragment. When the phone is offline and the user pulls to refresh, the "check internet" toast appears but the refresh spinner keeps spinning. When the server sends back an empty or unreadable body, such as an error page, the screen crashes instead of staying as it was. The screen should survive recreation, always stop the spinner, and show the network toast for a bad reply.

Today the fragment's only constructor takes a Context. That constructor stores the context and reads the sid once from SharedPreferencesUser. When the system restores a fragment, it instantiates it reflectively with no arguments, so recreation probably fails outright. dealwithData hands any non-null string to Gson and calls bean.getStatus() at once. An empty body makes fromJson return null, which gives a NullPointerException. An HTML error page throws JsonSyntaxException, which nothing catches. The handler also logs msg.obj directly with Log.e, and a null message there probably throws before dealwithData ever gets to its own null check. In the offline branch of the refresh path, the code only shows a toast and never calls onRefreshComplete on the list.

For recreation, I'm adding an empty public constructor and keeping the Context one, since existing callers use it. The cleaner route would be a newInstance with arguments, but that means touching every caller, and the sid comes from preferences anyway. The fallback goes in onCreate: if context is still null, take getActivity() and read the sid there. By onCreate the fragment is attached, so getActivity() should be non-null. Guarding on null keeps the normal construction path untouched.

For parsing, I wrap fromJson to catch JsonSyntaxException and treat the failure as a null bean. Both the empty-body and malformed cases then share one exit: show the check_internet toast and return without touching lt_bg or the list. A null string still leaves the screen alone, with no toast, as it does now. Logging goes through String.valueOf so a null reply can't crash the log call. In the offline branch I call listView.onRefreshComplete() after the toast. The neighbouring JianghuFragment and OrderFragment have the same constructor and spinner problems, so they get the same treatment.

Tests should rotate the device on this screen and confirm the rebuilt fragment loads with a valid sid. They should pull to refresh offline and check the spinner stops. They should feed dealwithData an empty string, an HTML page and null, and check that the first two show the toast without crashing or changing visibility, and that null leaves everything as it was.